Every JSON response handler in the activities casts the result of the base class's gson(json, Bean.class) helper back to the bean type it just asked for. The casts are repetitive noise at each call site. I want the parse step to give back the requested type directly so the casts can go, with no change in behaviour.

Today the handlers in this activity all do the same thing: call gson(json, SomeBean.class) and cast the result. This happens in the "ques_img" and "tip" branches and in the default branch that reads ResAskBg2Bean. The cast is needed because gson probably returns Object even though it receives the target Class. The same pattern runs through the chat, settings, withdraw, ask-list, web and user-info activities. The root fix is to make the helper in BaseActivity generic, something like <T> T gson(Object, Class<T>), so the compiler infers the bean type. Adding a separate typed wrapper instead would leave two ways to do one job. Because this changes only the helper's return type, existing casts still compile, so callers need not all be updated together. BaseChatActivity probably needs a look too, since AppChatActivity calls gson through it.

Behaviour is meant to stay identical. The handlers keep their own checks: codeError in some branches, and in others a comparison of getCode() with the string "200". The change only removes explicit casts. A wrong Class argument now shows up as a compile-time type mismatch rather than a runtime ClassCastException at the cast. A test should feed a sample JSON for each tag through the helper. It should assert that the right bean type comes back, with getCode() and getMsg() filled in as before.